After picking a stream from the quality or player-choice dialogs, the app launches playback (MX Player, episode stream, web cast, and similar), but most of these paths only hide the dialog instead of closing it. The hidden dialog stays attached to its activity, which can leak the window when the activity goes away and wastes memory. Only one path, episode playback from the adapter, closes its dialog properly today. Every playback path should close its dialog fully once playback starts, the same way that one does.

MultiActionClickListener switches on a kind value and casts its generic arguments to the objects each case needs. Several cases then launch playback through AppUtils and close their dialog: kind 4 (startMxPlayer), 6 (playEpisodeStream), 7 (playEpisode from EpisodeDetailsActivity), and the case that calls startWebCast. All of these call dialog.hide(). Kind 5 calls dialog.dismiss(), and a comment marks it as the odd one out. hide() only makes the dialog invisible. Its window stays attached to the activity, so when the user leaves or the activity is destroyed, the dialog can leak its window. Nothing else uses the dialog after the click, so there is no reason to keep it around.

The fix is to call dismiss() in every one of those cases. I considered keeping hide() and dismissing the dialogs later from the activity's teardown. That would spread dialog handling across several classes, and these dialogs are single-use anyway. Once every case dismisses, the comment on kind 5 is no longer true, so it should go.

One edge case is worth a look. If some caller shows the same Dialog instance again after hiding it, dismiss() would break that reuse. A re-show after hide() is probably unlikely, but I should check the callers that build these dialogs. Playback is started before the dialog is closed in every case, and that order stays the same. A test should click through each kind and assert that the dialog ends up dismissed rather than merely not showing.